The input handling class that processes keyboard and mouse events still calls the short alias getters on settings (getBoolean, getInt, getString). We want Setting to expose a single set of value accessors, with the duplicate aliases gone, so this class has to use the remaining accessors and keep compiling. It should also get the game client instance straight from the client class, not through the local wrapper, and read modules from the same registry the rest of the code uses. Hotkeys, GUI opening and the disable switch must behave exactly as they do now.

This class has two entry points. handleKeyboard returns early when the global "disable" setting is on and skips work if the client flag `cA` is unset. Otherwise it reads the key event. If the key matches "guikeybind" and that value is positive, it opens a screen chosen by "guitheme". Then it walks every module and acts on those whose "keybind" equals the event key, looking at the keybind's "mode" sub-setting to tell "press" from hold behaviour. handleMouse works the same way, except it takes 100 off the button index so mouse buttons match the negative key codes that keybinds store for them. For that reason the GUI check there wants guiKey below zero and the module loop skips keybinds of zero or more.

The reason for touching this class is that Setting is dropping its alias methods getBoolean, getValue, getNumber, getNumberValue, getString and getInt. Each one simply forwarded to getBooleanValue, getFloatValue, getStringValue or getIntValue. Once they are gone, every getBoolean, getInt and getString call here stops compiling. I'll point each call at its canonical accessor. The aliases only delegated, so the values these comparisons see are unchanged, and the auto-unboxing into `int` and the `toUpperCase`/`equalsIgnoreCase` calls act as before. I won't restore a thin wrapper in this class. The point of the cleanup is one name per accessor, and a local shim would bring the duplication back.

The same pass removes the indirection through `unnamed.Minecraft`. The field is already typed as the client class `jd`, and the wrapper's only job here is the static `P()` that returns the instance. Importing `net.minecraft.client.jd` and calling `jd.P()` in the static initializer matches what CommandDispatcher does after its own update. The field then uses the short imported name, not the fully qualified one.

Both loops iterate `ModuleManager.modules.values()` right now. I'm switching them to `ModuleRegistry2.modules.values()`, which is probably where the live module map sits now. I still need to confirm that it holds the same `Module` instances, keyed the same way, and that it is filled before input events arrive. If it were empty or different, hotkeys would silently stop working, with no compile error to warn me. The `ModuleRegistry.modules` list used for the global settings ("disable", "guikeybind", "guitheme") stays as it is.

The bounds are easy to get wrong, so I'm keeping every comparison as written. The keyboard loop skips when the keybind differs from the event key, is negative, or is zero. The mouse loop skips when it differs from the shifted button or is zero or more. The GUI key checks keep `guiKey > 0` for keys and `guiKey < 0` for buttons. The subtraction of 100 stays. Other callers of the removed aliases, CommandDispatcher and anything else in the project, need the same treatment, so I'll search the whole project for each alias name before calling this done.

Testing should start with a clean build, since that proves no alias calls remain. At runtime, a positive "guikeybind" key should open the screen for the current theme. A negative guikeybind should open it from the matching mouse button. A module bound to a key should toggle in "press" mode and follow the key state otherwise, and the same should hold for a mouse-bound module. With "disable" on, both handlers should return before doing anything.